Several public constants in ChatMessage have misspelled names: JOIN_SUSSESS, GET_USER_THUMNAIL_IMAGE, CMD_DELETE_DOWONLOAD_FILE and ON_THE_VEDIO_CHAT. The typos make them hard to find and easy to mistype. They should be spelled correctly everywhere they are used, and their values and behaviour should stay exactly as they are.

In the join response handler, onResponse parses the server JSON into a ChatMessage.JoinResult. It compares join.result with JoinResult.JOIN_SUSSESS (value 3) and saves the profile only when they match. The comment above that check copies the typo. This is a pure rename, so I am correcting the spelling in the reference and in the comment. The comparison itself stays the same: a null result or any other code still falls through to the refusal path. The constant keeps the value 3, so the wire protocol is not affected.

The same kind of rename has to happen in ChatMessage in both JoinResult and Option. GetClientInfo's thumbnail constant also changes, and its callers in MainActivity, ChatActivity and VideoChatActivity have to follow, along with CMD_DELETE_DOWNLOAD_FILE in DownloadCallback and ON_THE_VIDEO_CHAT. I am not keeping deprecated aliases because these are internal app constants. A clean build is the real test. I should also grep for any leftover old spellings, including reflection or string uses, which probably do not exist.